The notification code models a person (caller, message sender, the local "You" user) with a class called Person2. A sibling class, Person3, converts it to the platform Person. Neither name says what the class is or why there are two. Anyone reading the messaging service or the messaging-style helper has to open these classes to understand them. Give them descriptive names so the call sites read clearly. Behaviour must stay exactly as it is.

Right now the messaging service builds three Person2 instances. One is the caller in the incoming-call path, named "@" plus the peer handle with an optional bitmap icon. One is the message sender, which also goes into the shortcut's persons array. One is the local "You" user. MessagingStyleCompat keeps a Person2 as its user. On API P and up it calls Person3.toPlatformPerson to get an android.app.Person. Below P it stores the name and calls record.toBundle() into the notification extras. The class clearly acts as a compat model of a notification person, and Person3 is only a converter. The numeric suffixes hide both roles.

I'll rename Person2 to PersonCompat, which matches the existing MessagingStyleCompat and IconCompat naming, and Person3 to PersonConverter. I'll rename rather than wrap or alias, because an alias would leave the unclear name in place and add indirection. The field names name, icon and key, and the toBundle and toPlatformPerson methods, keep their names. That keeps this a pure type rename. I'll leave local variable names like person2 alone for now to keep the change small.

Every import, declaration, array type such as the shortcut's persons array, and constructor call has to follow. The shortcut model's persons field type probably changes too, and that still needs a look. So does anything else that references these classes, including ShortcutPublisher. No runtime behaviour should shift. The existing notification and shortcut tests should keep passing. A test could pin that the bundle from toBundle and the platform Person produced for a given name, icon and key come out unchanged.